When an order has no waiter percentage of its own and the settings enable a waiter percentage, the configured default percentage is never applied in the total calculation. It should be: orders without their own value need to fall back to the configured one.

In calculaTotal the current condition reads (valPorcentagemGarcom != null && config.porcentGarcom) || (valPorcentagemGarcom ?: 0.0) > 0. The first branch only fires when the order already has a percentage, so the fallback to config.valPorcentGarcom inside the formula is unreachable. When valPorcentagemGarcom is null, the second branch sees 0.0 and fails, so the default is silently skipped. The first branch is also wrong in the other direction: an order with a percentage of zero or less still goes through the calculation whenever the config flag is on.

I am rewriting the condition so a positive order percentage always wins, and a null one uses the config default only when config.porcentGarcom is true. The formula stays as it is. A zero or negative explicit value now skips the branch and leaves total untouched. I also update the comment to describe the new precedence.

Tests should cover four cases: null with the flag on, null with the flag off, a positive value with the flag off, and zero with the flag on.